The market cache schema validator imports Room's open-helper delegate under an unclear alias, G_2, and extends that alias. A reader cannot tell what the class builds on without going back to the imports. It should refer to the delegate by its real name so the superclass is obvious.

MarketCacheSchemaValidator imports androidx.room.RoomOpenHelper.Delegate with "as G_2" and then extends G_2(1). The alias is an unclear name that says nothing about the type. Other imports in the file use descriptive aliases, such as SupportSQLiteDatabase as SqlDatabase, so G_2 stands out. The fix is to drop the alias, import Delegate directly, and extend Delegate(1). The version argument of 1 stays the same, and so do createAllTables and the rest of the body. Only the name changes, not the behaviour.

I could write the fully qualified RoomOpenHelper.Delegate in the supertype instead. A plain import is shorter and matches how ValidationResult and Column are imported. Before choosing it, I need to check that nothing else in the file uses a different type named Delegate, which would clash once the alias is gone. I also need to search this file for other uses of G_2, since an import alias applies only within the file that declares it. Compilation is the test here, and any existing tests for schema validation should pass unchanged.